The "user is banned" flag set on a 403 currently lives on the offer repository under a name, `enabled`, that says nothing about a ban. A reader sees "enabled = true" and cannot tell it means banned. The ban state should be its own clearly named piece of app state. The banned notice, its reset on dismiss, and the test reset should keep working as they do today.

Right now a 403 in RequestRunner posts true to OfferRepository.enabled. MainActivity and SplashActivity observe that value and show BannedDialog. AppContextHolder.onBannedDialogDismissed sets it back to false so the next 403 shows the notice again. The test support reset() also clears it to false. The name "enabled" reads as the opposite of what it means, and the value has nothing to do with offers. So I'm moving it to a small standalone holder for the ban, a MutableLiveData that starts false. I'm keeping LiveData rather than switching to a flow because the activities rely on observe(this), and RequestRunner posts from a background thread.

Every reference has to move together: RequestRunner, both activities, AppContextHolder, RequestRunnerTest and the start test support. OfferRepository's offerFlow also has a consumer in waitForOffers, which should now collect RewardTracker.taskListState. Whether that state emits the same kind of value for OfferCollector still needs a check. In the test support, reset() should clear the new flag so each test starts un-banned. RequestRunnerTest should pin down that a 403, once the main looper is idled, leaves the flag true.